The members injector for ExploreQuotesFragment calls a method on Dagger's DaggerFragment_MembersInjector that the library probably does not provide. Building or injecting the quotes page of the explore tab then fails. The fragment should get its Android injector and open normally.

The injector sets fields from the superclass down: first the Android injector through DaggerFragment_MembersInjector, then the view model factory through BaseFragmentFieldInjector, then the bitmap cache and quote repository through ItemFragmentInjector. The first call goes to a static method named `a`, and it is unclear what that name refers to. As far as I know, Dagger's support library exposes this setter as injectAndroidInjector, so `a` probably does not resolve. That would stop the code from compiling, or throw a missing-method error when the fragment is injected.

The fix is to call injectAndroidInjector with the same arguments: the fragment and fragmentInjector.get(). That keeps the ordering and everything after it unchanged. I would rather not write the field myself, because DaggerFragment owns it and the library's setter is the supported path. I still need to check whether any other members injector calls the same `a` method. A test should attach ExploreQuotesFragment to a host that supplies the component's fragment injector, and confirm that injection finishes and the view comes up.